The sale order list's context menu checks whether an order has already been synced by calling the free-standing ID validity helper. Other code in the project is moving ID checks to the receiver style. This list should use the same form so ID checks read consistently and stay in one place.

In the menu handler of SaleOrderGroupedListFragment, three actions guard on whether the order's outerId is valid: title_edit_doc, title_edit_items and title_delete. Each currently calls isValidId(order.outerId). The edit-doc branch loads the full order before opening the form. The edit-items branch opens SaleOrderRegistrationNavFragment with the inner id. The delete branch runs in a coroutine. The helper is probably becoming an extension on the ID type, or already is one. I'll switch all three call sites to order.outerId.isValidId() and leave the branch logic as it is. A new local wrapper would only add a second spelling of the same check.

Each condition is negated, so the branch bodies should only run for orders with no valid outer id, exactly as now. The extension must give the same result as the old function on every input, including whatever "no id" value outerId can hold, possibly null or empty. Other callers of the old function and its imports need a look so nothing still refers to it. A unit test of the extension should cover valid, empty and missing ids.